The consent callback in the main activity is hard to read. It is full of throwaway variables, redundant casts and extra parentheses: a message is copied into an Object and then cast back to String, and a local carries the unclear name value$iv. Tidy it up so the logging and the consent-form check read plainly. Behaviour, log text and null handling must not change.

ConsentInfoCallback.onConsentInfoUpdated switches on id. The default branch logs consentError.a at debug level when an error is present, but it first moves the message through a String local and then an Object local, and casts it back. Case 0 formats "%s: %s" from the error code and message, falling back to null for each when consentError is null. It then passes the result through another Object and cast before Log.w. Next it reads activity.consentInformation into value$iv, calls yd.k_2.j and throws when that is null, and shows the form if a() is true. I'll log the values directly, drop the casts and redundant parentheses, and rename value$iv to consentInformation. I'll keep the explicit null check, the throw and the existing comments, since callers such as ConsentFormLoader pass null and rely on the "null: null" output.

The same cleanup is worth doing where the callback is built. In ConsentFormLoader the local value$iv$iv becomes callback and the extra parentheses go. The composable lambdas drop the unused $changed locals. A test should pin down that a null error in case 0 still logs "null: null". It should also check that a missing consentInformation still throws, and that showConsentForm runs only when a() returns true.